When the screen is recreated while a conversion or save is still running, for example after a rotation, the background job finishes but delivers its outcome to the old, destroyed screen. The new screen never shows the result message. Its buttons are not locked while the job runs. The converted file and point count are lost, so the user cannot go on to save. The wanted behaviour: the recreated screen stays locked and shows the in-progress status while the job runs. When the job finishes, that screen gets the result, the status message and the saved-file state, just as it would without recreation.

Right now the worker thread started from `onActivityResult` captures `this`. Its `runOnUiThread` callbacks write `ready`, `count` and `filename` to the activity that started it, set that activity's `status` text and call its `busy(false)`. The error path does the same. If the activity is recreated mid-job, all of that lands on a dead instance. The new instance comes up with its buttons enabled and no idea a job is pending. The conversion result, including the temp file, is never reachable from it.

I'll keep a static reference, `shown`, to the most recently created `Main`. The callbacks will write to `shown` rather than to their own fields. The save path also needs to read `shown.count`, because the count belongs to whatever screen currently holds the result. In `onCreate`, before replacing `shown`, I check whether the previous screen is still busy by looking at `open.isEnabled()`. If it is, I call `busy(true)` on the new screen and copy over the previous status text, then set `shown = this`. That check must come after the saved-state restore, so it can override whatever the restore set. I considered handing the job off through a retained object or a ViewModel-like holder. A single static pointer is much smaller, fits an activity that is already plain and single-screen, and all its reads and writes happen on the UI thread. The downside is that the static field keeps the last activity alive, but that is the one on screen anyway.

The test should hold a conversion open across a recreate. A FIFO does this well: the worker blocks reading it until data is written. After `controller.recreate()`, the new `main.open` must be disabled. After writing the points and settling the looper, the new screen's status should read "2 pika të konvertuara. Zgjidh ku do të ruhet CSV-ja.", `main.ready` should be a file, and `save` should be enabled. Moving the wait loop into a separate `settle()` lets the test reuse it.